In SendTask and ReceiveTask, the field holding the BcspLink is called "manager". That name suggests a different role than the object plays, and it makes the thread code harder to follow. Both tasks should name the reference after what it is, the link, with behaviour left unchanged.

SendTask holds a final BcspLink reference called manager. Its loop runs while manager.sendRunning is set. It calls awaitPacket, then takePacket, then transmitPacket, and it breaks on a negative return. ReceiveTask uses the same field name to check receiveRunning, to read from manager.transport, and to feed each byte to processRxByte. The object is a BcspLink, though, not a manager, so the name misleads anyone reading the threading code. I'll rename the field and the constructor parameter to link in both classes, keeping them final. This is a pure rename with no change in logic.

The field is package-private, so other classes in the package could be reading task.manager directly. I'll have to search for that before renaming and update any such uses. A plain rename is enough, with no accessor, and the compiler will catch anything I miss. Existing send and receive tests should pass unchanged. No new test is needed beyond checking that the tasks still start, loop, and exit on a failed write or read.